When a task post is edited and saved from the task writer, only the body and attachment fields reach the server. The new task name, title, dates, status, progress, priority, section, assignees, project and range are lost. Edits should keep them, as creating a post does.

Right now the modify path in WriteTaskViewModel builds a RequestColabo2CommtU101 with only the base update fields: member, post serial, content, attachment lists and the template flags. It then calls requestCommtU101. Nothing carries the task record, so an edit of the task fields has no effect. The request class is getting optional fields for project serial, title, body, range and a task record list. They are nullable and default to null, so unset ones are not sent. They are marked for Gson, like the create request, and hidden from kotlinx serialization. I only need to fill them here, the same way WriteTask3ViewModel and WriteSchedule3ViewModel fill theirs.

I build one TaskRecord from the view model's current state. That covers taskName, startDT, endDT, taskStatus, taskProgress, taskPriority and sectionSrno. I map taskChargerList into RequestWorkerRecord and default a null USER_ID, FLNM or PRFL_PHTG to an empty string. Here rangeType is an observable, so I read its value and fall back to "A" when it is null. I leave htmlCntn unset in this writer. A test should check that the serialized body carries COLABO_SRNO, COMMT_TTL, CNTN, RANGE_TYPE and a TASK_REC whose workers match the selected assignees. It should also check that an empty assignee list gives an empty worker list rather than failing.